The +10 s time item fills the whole clock instead of adding ten seconds, and using it while the level-up refill is running cuts that refill short. A new game should also start without the previous game's result left over, and the time highlight should not shake with the screen vibration.

Time is added through uplevelTime, which the update loop probably drains into remainTime over several frames. addReaminTime overwrites uplevelTime with timeadd, so a +10 s item taken mid-refill throws away whatever refill is still pending. The clamp then sets remainTime to allTime whenever uplevelTime <= 0, not only when remainTime exceeds allTime. So every time-add that runs out snaps the clock to full, and the item behaves like a full refill. The fix is to accumulate with += in addReaminTime and to clamp only on remainTime > allTime, still zeroing uplevelTime there so nothing pending pushes past the cap.

Separately, I reset gResult to -1 in the LOADING state so a stale result does not carry into the next game. drawLiangDian stops adding VibrationY, so the highlight stays still. The guide screen probably needs to start the game itself before leaving. Tests should check two things. From 60000, one +10 s item should land near 69500 after a second. A +10 s item taken during the refill should leave the refill whole, with remainTime still above 145000 afterwards.